Payment recovery talks to the preferences store through the shared app-preferences interface, but that interface cannot yet save or clear a pending checkout, expose the cached signed-in user, or restore the in-memory VIP copies on start. Recovery code either has to reach into the concrete repository or does without. The concrete preferences repository should fully back the interface. That way an interrupted checkout can be stored, picked up again after a restart, and dropped once it is settled.

The interface is gaining members for saving and clearing the pending payment snapshot, a one-time restore call, and the cached user flow. PreferencesRepository already has `cachedUserFlow`, built with RepositoryPreferenceFlow on slot 6, so that only needs `override`. It already has `clearPendingPayment`, which removes `pendingPaymentSnapshotJsonKey`. I'll point `clearPendingPaymentSnapshot` at it rather than duplicate the edit, so there is one place that removes the key. The view model's completion path moves to the interface name.

Saving writes the snapshot as JSON under that same key with the repository's `json`, using a serializer looked up for `PendingPaymentSnapshot`. The existing getter, which takes a time and drops a checkout that is too old, should probably decode the same format; I still need to confirm it uses a matching serializer. For `ensureRestored`, the getters `getVipCatalogSnapshot` and `getVipConfigSnapshot` are described as caching what they decode, so calling both is enough and avoids a second restore path.

A test should check several things:
- a saved snapshot round-trips through the getter with the same orderId;
- clearing removes it;
- `cachedUserFlow` through the interface emits what `saveCachedUser` wrote;
- after `ensureRestored`, the VIP getters return values from memory without a second decode.

Other implementations of the interface, such as test fakes, will need the new members too.